After I rename a family in the family settings screen, the new name shows in the settings screen, but the home screen keeps showing the old family name until the app reloads its family list some other way. Leaving a family already updates the home at once. A rename should show there right away too.

In the settings activity, the observer on editFamilyNameLiveData only sets tv_family_name when the rename succeeds. The observer on leaveFamilyLiveData does more: it builds an XgEvent with the action "com.velrivik.tsmart.base.TAG_FOR_FAMILY_LIST_CHANGE" and posts it on EventBus before finishing. The home probably reloads its families when it receives that event, so a rename never triggers a reload there. The fix is to post the same event after a successful rename. I could copy the three event lines into the rename observer, but a shared private helper keeps the action string in one place for both paths. Both observers check that the value is not null, so the event is posted only on success.

Posting on rename makes the home reload its family and room lists, which can bring up edge cases there. A family with no rooms has no tab, and a stale sticky FamilyRoomEvent could still carry an old room, so those home paths need guarding. For a test, the existing rename test should also assert that the family-list-change event was posted.